Some screens set up the fragment configuration nested in BaseFragment with Java-style calls such as setLayout(...), setTitle(...) or setSecure(...), and write the boolean flags under is-names such as isSecure or isBotBarVisible. None of those forms compile against the config today, so those screens cannot build. Every field should be settable in each of these forms. The plain property access (layout, secure, botBarVisible and so on) must keep working unchanged, with all forms writing to the same value.

The config holds plain Kotlin vars: layout, menu, title, titleText, homeIcon, secure, toolbarVisible, toolbarElevation, translucentStatusBar, translucentToolbar and botBarVisible. Kotlin does not let Kotlin callers use a property's generated JVM setter by name, so config.setLayout(x) fails. For the booleans, isSecure is simply a different name that does not exist. One fix would be to rewrite every caller to property syntax, which means churn across many screens. Another would be to rename the flags to is-names, which breaks the callers that already use the current names. I would rather make the config accept all the forms.

So I add explicit setX functions that assign to the properties. Each keeps the resource annotation (@LayoutRes, @MenuRes, @StringRes, @DrawableRes, @DimenRes) so lint still checks arguments. On the JVM, a function named setLayout(int) collides with the property setter's signature, so each one needs a distinct @JvmName; I use an "…Of" suffix. For the is-names I add vars delegated to the existing property references, such as isSecure by this::secure, so there is one backing value and no chance of the two drifting. The getter isSecure() does not clash with anything, but its generated setter would be setSecure(boolean), the same signature as secure's setter. The delegated vars therefore need @set:JvmName as well. A test should set each field through every form and check that the base property and the is-getter read the same value.